The editor code in GalleryPlayerActivity compares editor states against bare integers (0, 1, 2, 3, 4, 5). That happens in scheduleLoopUpdate, updateEditTitle and the key-frame save path. Anyone reading the code has to guess which number means which mode, such as "cut video" or "change speed". Nothing ties the checks to the @EditorState definition. The state checks should read as the named editor modes, with no change in behaviour.

Today scheduleLoopUpdate treats 0 as "no editor": it removes keyFramePoller callbacks and hides the editing title and aim views. updateEditTitle switches on 1 through 5 to choose a title string. The save path, right after binding.surfaceView.saveKeyFrames(), checks for 5 to call loadKeyFramesFromView and for 2 to call pushKeyFramesToModel. The parameters already carry the @EditorState annotation, so the meaning exists somewhere, but the literals hide it. The comment above the save code even has to say "State 5" and "state 2" to explain itself.

I'll replace each literal with the matching named value: NONE, MAKE_POINT, CHANGE_SPEED, PICTURE_IN_PICTURE, TRACK and CUT_VIDEO. I'm not moving to a Java enum. That would change method signatures and every caller, while int constants keep the annotation-based lint checking and cost nothing. The mapping has to match the old numbers exactly: MAKE_POINT 1, CHANGE_SPEED 2, PICTURE_IN_PICTURE 3, TRACK 4, CUT_VIDEO 5. I need to confirm that against the annotation definition, which probably needs its constants added or checked. For the switch to compile, the values must be compile-time constants. Other callers that pass raw ints should be migrated too, and the "State 5 / state 2" comment is worth updating. A test should show that each state still produces the same title, that only CUT_VIDEO reloads key frames, and that only CHANGE_SPEED pushes them to the model.